The amusement park presenter still uses the old, unclear name for the service method that loads a list's related items. The service methods now carry names that match their endpoints, and observers are typed by the payload alone. This presenter needs to follow so it builds and keeps loading relations.

Right now the presenter builds a body for "/client/api/v1/flist/relations" from flist_id and page, then calls apiServer.relationList. It observes the result with a BaseObserver<CommonListBean?>, and onSuccess takes a BaseModel<CommonListBean?>. The service interface is being reworked across the app. The obscure method names are going away, as q1 becoming shopGoodsCodeExchange elsewhere shows. BaseObserver is now parameterised by the data type, and onSuccess receives BaseModel of that type. So I switch the call to the endpoint-named method and drop the nullable type argument to CommonListBean. The non-null argument probably matches the Java-declared signature better, and BaseModel.data can still be null, so the null check stays useful.

Behaviour should not change. The same path and parameters go out. A reply without data still produces no callback, so the view keeps what it showed before. Error handling stays as it was. A test should check the path and the two fields sent, that a reply with data reaches the view, and that a reply with null data triggers nothing.